The child physique table screen wires its tag and patient-grid callbacks through helper classes split across two packages: some under `app.physique`, others under a bare `physique` package. This split makes the screen's wiring hard to follow and keeps two near-identical click paths in use for the tag layouts. I want every helper this screen uses to live alongside the rest in `app.physique`. The childbirth-type tags should react to taps the same way the other tag groups do. What the user sees and can select must not change.

Today the activity builds the childbirth-type flow layout with a `ChildbirthTypeTagAdapter` and a dedicated `ChildbirthTypeTagClickListener` from the bare `physique` package. It pairs that with the shared `ChildPhysiqueTagChangeListener`. The gestational-age layout already uses the shared `ChildPhysiqueTagAdapter` and `ChildPhysiqueTagClickListener`, but its select callback is `GestationalAgeTagChangeListener`. The patient grid's `PatientItemClickListener` also comes from `physique`. So one screen draws on two packages for the same kind of glue.

I plan to put the adapter and the patient click listener in `app.physique`. The new patient listener implements the adapter's callback interface, which I rename from `ItemListener` to `PatientItemClickListener` so its name says what it is for. That means `ConstitutionPatientClickListener` has to follow the rename. It keeps skipping rows that are already checked. For the childbirth-type click, I reuse `ChildPhysiqueTagClickListener` rather than carry a second copy. I still need to check that the old listener did nothing the shared one doesn't. The gestational-age select logic moves into `app.physique` as `ChildPhysiqueTagChangeListener2`. It is probably kept apart from the shared change listener because gestational age updates different state, and I have to confirm that before merging the two.

`app.physiotherapy` also has a `PatientItemClickListener`, so the import must resolve to the `app.physique` one. The old `physique` classes need their remaining users checked before removal. A test should pin down three things: tapping a different patient unchecks the previous row and checks the new one; tapping an already-checked row does nothing; and selecting childbirth type or gestational age still updates the form as before.